When someone sets a lock password and also types an invalid recovery email, the password is saved before the email is checked. The error message then appears, but the lock is already armed with no usable email. A bad email should store nothing, and the screen should stay open so the user can correct it.

In PwdSetAct the confirm path validates the password first. It then calls lockManager.setPassword(pwd) and may call setLockEnabled(true) when the lock theme is 1. Only after that does it read emailInput and run the email regex. So a mistyped address shows pwd_email_error and returns, but the password and possibly the enabled lock are already written. I'll read the email before anything is persisted. If it is non-empty and fails the pattern, the code shows the message and returns. The later empty-email branch still finishes right after saving the password. I'm keeping the existing pattern as it is. Changing it is a separate question.

The test in LockSettingsTest builds PwdSetAct and fills the two password fields with "2580" and the email field with "ada@". It then clicks the button whose text matches R.string.ok. It asserts that LockScreenConfig.getPassword() is still empty and that the activity is not finishing. Together these pin down both halves of the behaviour: nothing is saved, and the screen stays open.